The image grid adapter only accepts an ArrayList of image paths. Callers that hold their paths as some other List implementation or as a List-typed reference cannot hand them over directly. They have to copy or cast first. The adapter should accept any List of path strings.

ImageGridAdapter stores its paths in a field typed ArrayList<String>, and its constructor takes ArrayList<String> imgPaths along with a Context. Nothing about the adapter's job seems to need ArrayList-specific behaviour, so the concrete type is only a restriction on callers. Other code in the project is moving to List-typed collections, such as CommentDialog's comment list and the List passed to ShareAdapter. Neither of those lists holds path strings, so neither is a call site of this adapter. Widening both the field and the constructor parameter to List<String> fixes this with no behaviour change. The field still defaults to a new ArrayList, so the empty state stays the same.

The rest of the class still needs a check for anything typed ArrayList or calling ArrayList-only methods, for example ensureCapacity or trimToSize. Any of those would fail to compile against List. The constructor keeps the caller's reference rather than copying it, as it does today. A test should build the adapter from a non-ArrayList List and confirm the count and items it reports.